Several places in the ticket editing code pass a type-cast null, for example when clearing a ticket's subscription end or participation range, or when asking for the entry activity class. The casts make simple "clear this value" calls harder to read. Callers should pass a plain null, as long as each call still resolves to the same method and behaves exactly as before.

In this editor, the subscription end is cleared in two places when hasSubscriptionEndSet() is true: once while resetting weekday count and max plays, and once when an existing, non-copied ticket has llState 1 or 4. In the else branch, llState is set to 0 and the participation range is cleared. Each of these calls casts null to LocalDate or LocalDateTime. Such a cast only matters when a method has more than one overload that takes a reference type. So before I drop the casts, I need to check the overloads of setSubscriptionEnd, setParticipationRange, getEntryClass and createPickRules. If two unrelated overloads remain, a bare null will not compile. The worse case is when one parameter type is a subtype of the other: then a bare null compiles but silently picks the more specific overload.

The same cleanup applies in LastParticipationDialog, PlayEditor, TicketVerificationTask and LottolandDeliveryDialog. In LottolandDeliveryDialog the Ticket import becomes unused and should go. TicketVerificationTask has a comment saying the cast picks the Ticket overload of getEntryClass, which needs a look once the cast is gone. Behaviour should not change. A test should confirm that clearing leaves hasSubscriptionEndSet() false and that the participation range is null after llState is reset.